Right-clicking Tony with a healing item only works when the item is in the player's main hand. If the player holds the item in the off hand, Tony ignores it. Instead he does whatever he does for an empty hand, such as turning into the lying-down entity or running the sneak reward. Tony should heal whenever the clicking player holds one of his healing items in either hand, keeping the existing order from weakest heal upward. Off-hand play is normal in the game, and right now it silently turns Tony into something else.

In TonyRCProcedure.execute, four nested checks run in order from the weakest heal upward. The first tests the vanilla item Items.f_42572_, then GOLDEN_COOKIE, EXOTIC_COOKIE and ENGIE_COOKIE. Each check asks whether the item is absent from two slots, and only when every check passes does it reach the sneak-or-stand branch. The two slots are wrong, though. One operand reads sourceentity's main hand through m_21205_, but the other reads entity's off hand through m_21206_. So the test compares the clicker against Tony's own off hand, which was never the point. A player with a cookie in the off hand falls straight through to the no-item path. The comment above the checks repeats the same mistake, saying the target's off hand is compared.

The fix is to point the second operand of each check at sourceentity, so every check covers both of the clicker's hands. I'm keeping the nested structure and the order as they are. That keeps "first match wins" for a player holding two different healing items: the weaker one in either hand takes priority, as it already does for a single hand. I could try to read only the hand that triggered the interaction. But this procedure receives just the world, the position and the two entities, with no hand parameter, so checking both hands is the change that fits the code as it stands. The comment gets corrected to say the source's main hand and off hand.

There are a few edge cases. A non-living source still falls back to ItemStack.f_41583_ for both hands, so a non-living clicker keeps reaching the sneak-or-stand path. A player with two empty hands also reaches that path, as before. I still need to look at the healing branches that follow each failed check, since they run when an item is found. If they shrink or remove the stack from the main hand specifically, an off-hand heal would take the wrong item or take nothing. Any such slot-specific code has to follow whichever hand actually holds the item. Whatever Tony's own off hand holds no longer affects the outcome.

Nothing outside this procedure should need to change, because the interaction wiring already passes the clicker as sourceentity. Other right-click procedures probably share the same pattern. I'd check them for the same entity-versus-sourceentity mix-up, but that is separate from this fix.

The test should set up a fresh Tony with reduced health, 12, and give the player Items.f_42572_ in the OFFHAND slot only. After the right-click, the entity should still be allaboutengie:tony rather than the lying-down variant, and its health should be 13. Checking both the entity type and the health pins down that the off hand reached the heal path instead of the empty-hand path. It also confirms the weakest heal was the one applied.